Endpoint URL constants are currently spread across several holders (api.ApiUrls, app.common.ApiUrls, config.ApiUrls, config.Urls), and presenters import whichever one they pick. The asset-record presenter should read its balance-flow endpoint from the same single shared source everyone else uses, so endpoint definitions live in one place.

AssetRecordPresenter2 builds its balance-flow request by reading ApiUrls.balanceFlow from the api package, then puts it into a PostParamsBuilder along with the account id. The same kind of lookup appears in other places, but against different holders: config.Urls in MarginOrderPresenter, config.ApiUrls in the Kotlin withdrawal-coin presenter, app.common.ApiUrls in AppHelper. Having many classes that define the same endpoints invites drift. The endpoints are being brought together under app.common.AppUtils, so this presenter should read balanceFlow from there and drop its api.ApiUrls import.

I use the fully qualified name and skip adding an import. That keeps the edit small, matches what the other presenters do, and avoids clashing with the simple names those files already import. AppUtils probably needs to expose balanceFlow as a static with the same value as before. I still need to check that. No request parameters change, so any test only has to confirm that the request still goes to the same balance-flow URL.